In DetalleActivity, the local variable that holds the InputMethodManager is named `img` in both places where the soft keyboard gets hidden: the editor's Done action and the Accept click. The name is misleading because it reads like an image. It should use the conventional `imm` name so the code is easier to read. Behaviour must not change.

The activity hides the soft keyboard in two places. One is the editor action listener when `actionId` equals IME_ACTION_DONE, and that handler then returns false so the default Done handling still runs. The other is the Accept handler when `etDescripcionDetail` is VISIBLE, before it calls `setAcertado`. Both fetch the INPUT_METHOD_SERVICE into a local called `img` and call `hideSoftInputFromWindow` with the field's window token. The variables are local to each block, so renaming them to `imm` is a purely mechanical change. I will rename both so they stay consistent. I'm not pulling them into a shared helper, because this is a naming cleanup and not a restructure.

This belongs with other naming fixes in the project. Parameter names in IObtenerDatos are being aligned with what they actually mean, and the ClassCastException message in MessageChatDialogFragment is being corrected. None of these changes affect behaviour. There is nothing new for a test to pin down. A compile and a quick manual check that the keyboard still hides on Done and on Accept are enough.